Every "Random item from list" printout in this demo class goes through a helper whose class is called a_2 and whose method is called A. These names say nothing, so a reader cannot tell what the call does without opening the helper. The same opaque call is repeated across many demo and filler classes. I want the helper and its method to have descriptive names that say they append to a StringBuilder and print the result, and I want every caller updated to match. Behaviour and printed output must not change.

In several methods of TimeAndRandomDemo the code shuffles a list, picks one element with ListUtils.pickRandom, and then calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the picked string, and System.out. Judging from those arguments, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A hides all of that. Readers have to open android.support.v4.media to find out, and the comment about mentioned words being part of the shuffled list only helps if the print step is easy to follow.

The fix is a rename: StringBuilderHelper for the class and appendAndPrint for the method. The arguments and their order stay the same. I could instead inline the call here as a plain System.out.println of a concatenation. That would duplicate the logic in every caller, though, and the same call appears in many other classes, including FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity and FillerTasks. A single well-named helper keeps one place to change and keeps the edits mechanical.

Because the old class goes away, nothing can still refer to a_2. In this file that means the import of android.support.v4.media.a_2 and all five call sites. Some other files use the fully qualified name instead of an import, so I need to search the whole project for both forms, because any reference I miss will break the build. One caller builds its StringBuilder with new StringBuilder().append(...) rather than the constructor. That is fine, since it still passes a StringBuilder. I should also check whether anything reflects on or keeps the helper by name, and whether any build or rule configuration refers to it.

A test should pin down the output. It should capture a PrintStream, call appendAndPrint with a builder holding "Random item from list: " and a known item, and check that the printed line is exactly the prefix followed by the item. The output should be identical to what a_2.A produced before. A compile of the whole project then confirms that no references to a_2 remain.